At checkout, the card payment option should show the Visa/MasterCard logo, so shoppers can see which cards are accepted. The checkout test picks that option without checking this, so a missing logo would go unnoticed. It should fail whenever the logo is not displayed.

The checkout test asks the payment ListView's adapter for row 0 and clicks chPayment on it straight away, without keeping the row. It then asks for row 0 again so the list redraws the chosen row. Nothing checks what the row displays, so the card logo in imgvPayLog could stay hidden or never be filled in and the flow would still pass. The same gap probably exists elsewhere: the wallet bonus rows, digital orders in transactions, and the refer-a-friend list also need display assertions, alongside field cleanups in ReferFriendActivity and PlayeService.

I will keep the inflated row in a View variable and assert that imgvPayLog is View.VISIBLE before clicking chPayment on that same row. This needs an import of android.view.View. I check before the click because the redraw's return value is discarded, and checking the freshly inflated row pins the default state. If the adapter only sets the logo conditionally, I will probably need to look at the payment adapter's getView as well.